The billing code's purchase-update and acknowledgement callbacks use classes with unclear short names scattered across unrelated packages. The same two classes also serve the Play Games achievements and leaderboard screens. Nobody can tell what they do without opening them. They should have descriptive names and live together in one app package, with no change in behaviour for billing or Play Games.

BillingRepository's init block builds its purchases-updated listener as a9.b_2(10, this). It stores it on the builder, then casts builder.b back to a9.b_2? before creating the client. After a purchase it acknowledges with c1.d_2(21). Each class switches on an integer kind. The b_2 class covers kind 10 for purchases and kinds 7 and 8 for the Play Games intents. The d_2 class covers kind 21 for acknowledgement and kinds 15 and 17 for the Play Games failure listeners. Because the kinds are shared, I am only renaming and moving both classes into app.callbacks. I am not splitting them into one class per kind. A split would change every caller and the dispatch logic. A rename keeps the kind numbers and their bodies as they are.

In this file the cast needs care. `as X?` still throws if the object is non-null and of the wrong type, so the cast type has to follow the constructor type. The other call sites need updating too: MainActivityAction with kinds 7 and 17, NavActionLambda with kinds 8 and 15, and LevelListTest. Other references to the old names probably exist and still need a search. LevelListTest feeds a purchase through the kind-10 listener and checks that twelve items end up unlocked with no missing score. That test should pass with only the class name changed, which shows the dispatch is untouched.